In CommendUserActivity, the follow callbacks name the followed user's id `ipk`. That name is unclear and hides what the value is. The parameters should say plainly that they carry a user id, so readers of the follow flow understand it at a glance. Behaviour must stay exactly the same.

Two places in CommendUserActivity take the followed user's identifier as a parameter called `ipk`. One is the anonymous FollowRequester.FollowCallback, whose onSuccess posts a StringLongPair on EventBus with the current time. The other is the CommendUserAdapter.OnFollowClickListener, whose onFollowClick forwards to followPresenter.follow. The comment in onSuccess already says the value is an id, yet the name never says so. I rename the parameter to `userId` in both anonymous classes. These names are local to the overriding methods, so nothing else in the file has to change.

I keep this to the parameter names and leave the interface signatures in FollowRequester and CommendUserAdapter alone. Renaming the declarations there would be more consistent, but it touches other files and call sites. What gets posted and passed on stays exactly the same, so there is no edge case. A test would only need to confirm that a follow still posts a StringLongPair carrying the id and still calls follow with the same arguments.